The director's message screen fails to compile. It imports the resource class from the Google Play Services package rather than the app's own, and it calls a Picasso method with an unclear name. Both are needed to show the director's image, with its text-avatar fallback, so the screen builds and works.

Right now DirectorsMessageActivity imports R from com.google.android.gms, but the app's drawables live in com.nordevo.mkjainclasses.R. The code uses R.drawable.text_avtar, which probably resolves only against the app's own R class. If I switch the import, that reference and any other R lookups in the file point at the project's resources. I should still check the rest of the file for references that only existed in the gms R. Those would need to move into app resources or be replaced.

The Picasso chain calls .a(...), which is an unclear name and not part of the public RequestCreator API. The intent is clearly a default image while baseImageUrl loads, so placeholder(R.drawable.text_avtar) is the right call. I could use error() instead, but placeholder matches the intent of showing the avatar until the real image arrives. The load still only runs when baseImageUrl isn't empty. Other files probably carry the same wrong import and need the same fix. The test to pin down is that the module compiles and the activity shows text_avtar before the image loads.